The map cloud dependency now goes by a new name, MapCloudSession, but SettingsNavigatorImpl still declares its field and both constructors with the old MapCloudWrapper type. Its factories and the other holders of this dependency already pass the new type. The settings navigator needs to accept it so the code compiles and stays consistent.

SettingsNavigatorImpl keeps a public final field, mapCloudWrapper, and takes it in two constructors. One has three arguments. The other adds a Refreshable and an ActivityCallbacks, and performReset checks one of those for null before use. Both factory paths build the navigator with the three-argument form. ChannelFactory2 gets the value from config.getSettings(), and ChannelRegistry gets it from config.getMapCloudWrapper(). Both of those now hand over a MapCloudSession, so the navigator's declared type no longer matches what it receives.

I'm changing only the type on the field and on both constructor parameters. I'm keeping the name mapCloudWrapper so the callers and the rest of the class stay the same. Renaming the field too would be tidier, but it would spread the change for no gain in behaviour. How the class uses the field internally still needs a check, because methods that were called on MapCloudWrapper must also exist on MapCloudSession. A compile of every construction site, plus an existing navigation test that builds the navigator, should cover this.